The feature-class proxy has setter-style package methods, setIdField and setWorkspace, that read like JavaBean properties and can be confused with the inherited property machinery. The geocode request builder also depends on the concrete GCStyleElement type, not the public style abstraction. Clearer internal naming is wanted, and geocoding should work against the abstract style so that other style implementations can plug in.

Today FeatureClassProxyImpl exposes setIdField(Field) and setWorkspace(FeatureServerWorkspace) as package-private hooks. setFields calls super.setFields(bf) and then throws MissingFeatureIdFieldException if idField is still null, so the caller must set the id field before fields are loaded. The "set" prefix makes these look like ordinary bean setters, which probably invites misuse or clashes with introspection on BaseFeatureClassProxy. I am renaming them to setFeatureIdField and attachWorkspace, which says what they do. The bodies and the null check stay as they are, but the comment in setFields that names the method must follow the rename. Every caller elsewhere in the package, probably the workspace code that wires up proxies, still needs a look so each call uses the new name.

In buildGeocodeRequest the style local is typed as GCStyleElement. I am widening it to the imported GeoCodeStyle interface. This only compiles if getStyle() returns something assignable to GeoCodeStyle and if that interface declares getInputTagsCount() and any other methods used further down, which I have to check. A test should confirm that loading fields without the id field still throws MissingFeatureIdFieldException, and that a geocode request with the wrong number of inputs is still rejected by the sanity check.